The new-assignment title on the assignment edit screen, shown by AssignmentViewModel, has no string resource to point to. FactoryDispatcher case 25's text label has none either. Both screens need these entries so they can show proper titles and labels instead of lacking text.

CaptionStyle now holds only StringResource entries built eagerly with LazyKt.lazyOf, such as formLabel and label. AssignmentViewModel needs one title when creating an assignment and another when editing one. FactoryDispatcher case 25 needs a text label. Neither has a resource holder here yet. For the new-assignment title I pick "new_assignment" by meaning, to pair with the "edit_assignment" title that goes in TextStyles. I build it with LazyKt.lazy so it matches that sibling. Nothing tells me the key for case 25, so I use the field name, "caption". It is a TextResource, like the other FactoryDispatcher labels in LabelTexts (cases 24 and 26 to 28), not a StringResource.

The risk is keys that do not exist in the app's resources. Both "new_assignment" and "caption" are guesses, so I note that in a comment beside each field. A test should check that each Lazy resolves to a TextResource with exactly the expected key and an empty qualifier set. It should also check that the assignment screen picks titleToken for a new assignment and TextStyles.body when editing.